Across many activities, including the user info screen, the method that binds views and builds the UI is named registerLogoutReceiver, even though it has nothing to do with a logout receiver. The name misleads anyone reading onCreate or the call-order comments, and it invites wrong assumptions about broadcast registration and cleanup. The method should carry a name that says it initialises the views, with behaviour unchanged.

In UserInfoActivity, registerLogoutReceiver builds the QMUIGroupListView sections from user.getRealName and getMobile and sets the row fields. Those fields are what refreshUserInfo later redraws. The doc comment already describes view construction, and the comment inside refreshUserInfo points back at registerLogoutReceiver as the place where the rows come from. The caller runs it only in the logged-in branch, followed by refreshUserInfo. The name simply does not match the body. The same mismatch appears in DoctorSearchActivity, IDCardScanActivity, WriteCommentActivity, the drug and address activities and others.

I am renaming it to initViews, which is a plain rename and not a restructure. Pulling view setup into BaseActivity as a template method would be tempting, but these bodies differ too much. Some are private, some are public, and WriteCommentActivity even calls finish from inside it. Because the rename changes the method's name, each call site must be renamed in the same pass, and so must comment references such as the one in refreshUserInfo. UserInfoActivity's method is public, so any outside caller probably needs a look. I should also check whether BaseActivity declares a real registerLogoutReceiver, so the rename does not break an override. A build plus a launch of each screen is the real test. Call order and logged-out handling must stay the same.